The card pager's per-page transform is not right. When the scale layout is on, off-centre pages shrink and fade but stay where they are, so a gap opens between them and the current page instead of the page being pulled in. When the curved (barrel) layout is on, the whole card scales down uniformly, but only its height should scale, clipped to the bowed shape. The two effects also stack when both are set. Pages should follow the intended scale-and-fade and curved-card behaviour so card carousels look as designed.

Right now the page modifier's graphicsLayer in CardPage works out how far the page is from the current one as an absolute distance capped at 1. If effects.scaleEnabled is set, it lerps scale toward offScreenScale and alpha toward offScreenOpacity. Then, if barrelEnabled is also set, it multiplies scale by a lerp toward barrelScale, and it applies the result to both scaleX and scaleY. So the barrel effect shrinks the card evenly in both directions, and both effects combine. Nothing moves the shrunken page, and because only the magnitude is kept, the code never knows which side of the current page a page sits on.

That is the cause. Pulling a page toward the current page needs the signed offset, so I keep the sign and clamp it to between -1 and 1 rather than only capping the absolute value. The transform itself goes into a shared lambda in app.ui.lazylist, GraphicsLayerFadeLambda. It takes scaleEnabled, offScreenScale, the distance, offScreenOpacity, the signed offset, the horizontal flag and barrelScale, and it is applied to the layer scope. The scale layout then scales, fades and translates the page inward by the amount it shrinks. Otherwise it scales only the height by the curved layout's card scale, and the clip does the rest. The two effects become either-or, not multiplied. I could patch the inline block instead, but the list code already keeps small reusable lambdas in that package, and putting the transform there lets other pagers use it.

The barrel clip path moves the same way. BarrelPathBuilder leaves this file, and composeCardLayout builds its GenericShape from WavePathLambda instead. That drops the Size, Path, LayoutDirection and lerp imports here. I still need to check that the new path bows the top and bottom edges inward by the same amount, twice the curve at the middle control point, so the clip does not change shape. I also need to check that nothing else still imports the old builder.

Edge cases come next. At offset 0 the page must be untouched: scale 1, alpha 1, no translation. Beyond one page away the clamp holds everything at the off-screen values. Pages on opposite sides must move in opposite directions, along the x axis for horizontal pagers and the y axis for vertical ones. When the scale layout is off, alpha should stay at 1. A test should pin these down for a fully off-centre page: scale and alpha match offScreenScale and offScreenOpacity, and the translation has the sign that pulls the page toward the current one. With only the barrel effect on, it should check that just the height axis scales, to barrelScale.